When managed beans are re-injected after a class reload, the generated reinjection code assumes every instance is a Weld proxy. It fails when an instance is a plain object. This can happen when interceptors or decorators change, for example after beans.xml is reloaded. Reinjection should work for both proxied and plain instances.

The code generated into the managed bean loops over all existing instances. For each one it creates a CreationalContext and reinjects, either through the method m or through getProducer().inject. Then, whenever an interception model mdl exists, it casts the instance to ProxyObject, casts its handler to CombinedInterceptorAndDecoratorStackMethodHandler, and installs a new InterceptorMethodHandler. An instance that was created before the bean had interceptors is probably a plain object, so that cast throws. The reloader is about to mark every reloadable bean dirty after a beans.xml reload, so that their interceptors and decorators are picked up. That makes this path much more common.

The smallest fix is to guard the handler update with an instanceof ProxyObject check next to the mdl check. Plain instances still get their injection and just skip the interceptor swap. Turning them into proxies is not possible in place. A test should reload beans.xml so that it enables an interceptor, and check that existing unproxied beans reinject without a ClassCastException.